The seek bar composable is locked to a 1–100 range and tells callers nothing when the user lets go of the thumb. Some sliders, such as speed, need a different range, and some screens want to act only once dragging ends rather than on every step. Callers should be able to pick the range and hear about the final value.

Right now BaseSeekBgBar builds an Android SeekBar with min fixed at 1 and max at 100. It fires onValueChange from the listener during the drag, and onStopTrackingTouch has an empty body. So a caller can neither change the bounds nor learn when the drag is over. I'll add a range parameter that defaults to 1..100, which keeps every existing caller's bounds as they are, and use range.first and range.last for min and max. I'll also add an onValueChangeFinished callback that defaults to a no-op. onStopTrackingTouch will pass it seekBar.progress, guarding the nullable seekBar with a let.

BrightnessSeekBar wraps this bar. It has to pass both new parameters through, and its call needs to switch to the current parameter names. The slider family built on it can then forward its range and finished callbacks. One constraint: SeekBar.min needs API level 26. A test should check that a custom range sets min and max, and that onValueChangeFinished fires once, with the final progress, when the touch is released.